CacheOutputStream can leave an underlying cache file stream open. If a write to the current file fails partway, or if the caller closes the CacheOutputStream before a file's remaining bytes are filled, the open file handle is never released. Streams should be released reliably in both cases.

Right now CacheOutputStream writes into currentStream in chunks bounded by remaining, and it only closes currentStream when remaining reaches zero. If currentStream.write throws, the exception propagates and the stream stays open. The class also doesn't override close, so OutputStream's default close does nothing and a partially filled file's stream is never closed either. Both paths leak a file handle.

I'll wrap the write in a try/catch on Throwable that closes currentStream, swallows any failure from that close, and rethrows the original so the real cause isn't masked. A try-with-resources doesn't fit because the stream must stay open across calls. I'll also override close to close currentStream when it isn't null. One thing to check is that currentStream may already be closed after remaining hit zero, so close could be called twice. That is probably harmless for file streams, but I should check how currentStream is reset. Tests should confirm that a failing write closes the underlying stream and rethrows the same exception, and that closing mid-file releases it.